The home tab host fragment no longer builds against the reworked shared pager-host base class, stateful layout, skin manager and gradient helper. Several methods it calls or overrides have been renamed, one flag's meaning is now inverted, and the title scroller now uses a different view id in the layouts. The fragment should compile again and behave exactly as before: the loading state on empty data and retry, the indicator, the tab-bar and status-bar colouring by skin, and the gradient page background. The sibling search and rank hosts are being moved over the same way.

The home host fragment extends PagerHostFragmentN and depends on several shared pieces that have been reworked. It calls showProgress on the content layout for retry and for an empty category list. It overrides onVisible to set the status bar from the last stored colourful state, overrides drawIndicator to paint the tab indicator, and calls setTabBarBackground(isDarkMode, color). getSearchLayoutId is marked @Override. It reads the status-bar text mode through SkinManager.getBoolean, finds the title scroller by R.id.title_view, and paints the page gradient through GradientSkinHelper.applyGradientBackground. Each of these calls now points at a name the reworked code probably no longer has, so the file fails to compile.

I am adapting the fragment, not adding a compatibility layer. The sibling hosts are moving in the same way: the search host switches to R.id.scroll_view, the rank host switches to GradientSkinHelper.apply, and both drop @Override on hooks the base no longer declares. Aliases in the shared code would keep two names for each call and would blur which one is current. So the stateful layout call becomes showLoading, the visibility hook becomes onResume2, the indicator hook becomes onDrawIndicator, the gradient call becomes apply, and the holder looks up R.id.scroll_view.

Two replacements change meaning, not just the name. setStatusBarStyle takes a "light" flag where setTabBarBackground took "dark", so updateTabBarBackground has to pass !isDarkMode along with the same normal background colour. For isDarkStatusBarMode, the skin manager now answers whether the font is light, so I negate isLightFont on the same resource, skin_home_statusbar_text_hue_mode. If I miss either negation, the code still compiles, but in every skin the status bar and tab bar get the opposite style. That is the most likely quiet regression here.

getSearchLayoutId keeps its body and loses @Override, because the base probably no longer declares it. I still need to check whether anything calls it now. If nothing does, the search layout lookup may have moved into the base under some other mechanism, and this method would be dead. I also need to confirm that onResume2 fires at the moments onVisible did, on returning to the tab as well as on first show. Otherwise the status-bar colouring could go stale after tab switches.

The retry logic does not change. An empty category list still shows loading and schedules the retry runnable on a new main-looper Handler, and the existing comment about only the latest runnable being cancellable still applies. The layout files need to give the home title scroller the scroll_view id, and a skinned stateful layout probably backs contentLayout. Both still need a look so that findViewById does not return null.

A test should cover three things. First, a dark skin and a light skin each give the same status-bar and tab-bar style as before. Second, an empty category list shows the loading state, and so does a tap on retry. Third, the title scroller and the gradient background are found and applied once the view holder is built.